When a community-need request is submitted with several photos attached, only the first uploaded photo ends up referenced by the case. The other uploads succeed but are silently dropped. The case also always carries the device's current coordinates, even when the user has picked a different place for the incident, so the reported location can be wrong. The submitted case should carry every attached photo and the location the user chose, falling back to the current position only when no place was picked. Without this, field teams get incomplete evidence and may be sent to the wrong spot.

Today the upload success handler takes the list returned by the upload call and passes only `firstOrNull()` to `onProceed`. The submit function then builds at most one `ImageDetail` from that single `UploadDocumentResponse`. The comments in both places admit this: with several files, the rest are not referenced by the case. For location, latitude and longitude come straight from `currentLatitude` and `currentLongitude`, defaulting to 0.0, and `selectedAddress` in the UI state is ignored.

For the photos, I want to keep the full list the upload returned. I'd rather not change the `onProceed` or submit signatures, because other callers may depend on the single-response shape, and that still needs a look. So I'll hold the list in a private `uploadedDocuments` field when the success handler runs, and still pass the first element on. In submit, if the response I'm given is the same instance as the first stored document (checked by reference with `===`), I send every stored document. Otherwise I send only the given response. That guard stops a stale list from an earlier upload being attached to an unrelated response. A success with null data still never calls `onProceed`, and the list is left as it was.

For location, I prefer the selected address when it differs from a default-constructed `SelectedAddress()`, which I treat as "nothing picked". If it does differ, I use its latitude and longitude, then fall back to the current position, then to 0.0. This assumes `SelectedAddress` compares by value and that its latitude and longitude fields are nullable doubles, which I should confirm. A picked address whose coordinates are null still falls through to the current position, which seems right.

The test should fill in a request, pick a place with `getLocationInfo` at 25.2285, 55.2867, and attach two photo files. After submitting, the single sent case should carry exactly those coordinates and an `images` array of size 2. That pins down both fixes at once.